Module classes set up their default ModuleSpecification and open ActivityMeasureData through inconsistent method names: setOrderInCategory versus the unified setOrder, and launch, open, openDataCenter, startDetail for the same entry points. FetalHeartModule should use the unified names so all modules agree and compile against the shared API.

Today FetalHeartModule builds its default ModuleSpecification with setOrderInCategory(ORDER_IN_CATEGORY). Its toDataCenter and toSingleDetail methods call ActivityMeasureData.launch, passing 805306369 or 268435457, the device, and, for the detail view, the measure id and toProcess flag. Some of the other modules use other names for the same calls (open, openDataCenter, openSingleDetail, startDetail), and those are being folded into setOrder and a single overloaded start. So this file has to follow, or it probably stops compiling against the shared API. I keep every argument and its order as it is and rename only the calls. Nothing in the behaviour should change.

This file still calls setDeviceTag(DEVICE.getTag()), while the sibling modules move to setModuleId(DEVICE.getDeviceId()). I need to check whether setDeviceTag still exists on ModuleSpecification, and check the rest of the file for setModuleName, setSubtitle or putProperty, which other modules rename. A test should check that the default specification's order equals ORDER_IN_CATEGORY, and that both navigation methods reach ActivityMeasureData.start with the same request codes and extras.